The upload submit action behind the "my uploads" edit overlay still takes and stores the old `DalviRixRepository` and `HttpDalviRixApi` types. Other code in this area, such as the submit task and the catalog item slot, already works with `DalviRixClient` and `PreviewCache`. As a result, the overlay cannot hand its current client and preview cache to this action, and the metadata string describing the overlay's `update` function no longer matches its real parameters. The action should accept and keep the same client and cache types as the rest of the store code, so the upload/edit flow builds and runs consistently again.

`UploadSubmitAction` is a function-reference wrapper around the overlay's local `update` function. Its constructor takes a long list of captured values and copies each into a field: the context, token, missing-token callback, descriptor, entry, coroutine scope, several `MutableState` holders, a repository, an `onResult` callback, an api object and a progress state. It passes a JVM signature string to its `FunctionReferenceImpl` superclass. That string currently names `DalviRixRepository` and `HttpDalviRixApi` in the 15th and 17th parameter slots, and the field and constructor types say the same.

The need comes from the surrounding store code. The submit task now holds a `DalviRixClient`, and the catalog slot works with `PreviewCache`. This action still insists on the older pair, so whoever builds it can no longer pass what it actually has. I see no sign of an adapter between the old and new types, so I will retype this action instead of converting at the call site.

I'll keep the change narrow. The `repository` field becomes a `PreviewCache`, and `api` becomes a `DalviRixClient`. The constructor parameters change the same way, and the imports switch over. I keep the field names `repository` and `api` and the parameter names `dalviRixRepository` and `httpDalviRixApi`. The names now read a little off, but keeping them means every use inside `invoke` and the code it calls stays unchanged. Renaming them would spread the edit without changing behaviour. The `DalviRixCategory` and `MyWatchFaceEntry` imports stay as they are.

The signature string passed to `super` has to change in step. It describes the `update` function with fully qualified descriptors. If it still named the old types while the parameters changed, reflection over the function reference and any comparison of two such references would rest on a wrong description. I'll swap only those two descriptor entries, in their existing positions, and leave everything else in the string as it is.

What else needs checking: whatever in this action calls methods on `repository` or `api` must find matching methods on `PreviewCache` and `DalviRixClient`. Probably that means saving or loading preview data on one and upload or update requests on the other, but I need to confirm each call rather than assume the method names carry over. The overlay that constructs this action must now pass the new types in the same argument order. The local `update` function it points at also has to take those types, or the descriptor will be correct for this class and wrong for the target.

A test should build the action with a `PreviewCache` and a `DalviRixClient` and invoke it once. It should check that `onResult` gets called and that the status and progress states move as before. It should also cover the missing-token path, where `onMissingToken` is called instead of any client request. A second check should confirm that the reference's signature names the new types in the 15th and 17th positions, so the descriptor cannot drift from the constructor again.